The receipt validator is mangling total lines whose amount has no decimal point. A total of "100" is rewritten as "1.00", and "117447" becomes "1174.47", so plain integer amounts end up a hundred times smaller. Separately, an item whose declared VAT percentage is not in the tax table crashes validation instead of being reported. Plain amounts should be left alone, and only amounts with a real decimal point before the last two digits should be normalized. An unknown VAT percentage should produce the normal "incorrect VAT" error for that line.

Right now `cleanLine` tries `totalAmountDotPattern`, then `totalAmountCommaPattern`, and on a match passes the line to `normalizeTotalLine`. Both patterns end in `[.]?[0-9]{2};`, so the decimal point is optional. Any run of three to twelve digits after the payment type therefore matches the dot pattern. Judging by the existing comment, normalization then treats the last two digits as decimals, which is how "100" turns into "1.00". The comment presents this as intended, but a plain integer total is a real amount and should stay one, not be divided by a hundred.

The smallest fix is to make the decimal point required, `[.][0-9]{2}`, in both patterns. Lines without it then match neither pattern and are left as they are. I am not going to add a guard inside `normalizeTotalLine` instead, because its internals still need a look and the patterns are already the gate that decides whether normalization runs. What counts as normalizable should live in that gate. `totalPaymentAmountPattern` keeps its optional point, since it only checks shape. The comment in `cleanLine` has to be rewritten so it no longer describes the old behaviour. There is an edge case to check: with the dot pattern, "1.174" followed by two digits only matches when a point sits right before those two digits, so "1.174.47" still matches through the grouping.

The second problem is in the item tax-code check. `taxs.get(Double.parseDouble(itemTaxCodeTheory))` returns null for a percentage that is not in the map, and calling `equalsIgnoreCase` on that null throws. I want a null lookup to fall into the same branch as a mismatch. That branch adds a `TVA_INCORECT` error, increments `mBonLineNumber` and continues. This keeps the line count consistent and reports the problem the way the user expects, instead of aborting validation of the whole receipt.

Tests should cover several cases in `cleanLine`. A total with "100" must stay unchanged. "1,174.47" must normalize to "1174.47". A dot-grouped amount must still normalize. I should also make sure the ";0:" replacement still runs. For validation, an item whose VAT percentage is missing from the tax table should produce a single `TVA_INCORECT` error and no exception, and the lines after it should still be validated.